The organisation lookup currently claims it always returns an organisation, even though there may be none stored yet. It should be able to report that no organisation exists, so callers stop being misled about it. The income add and update paths must keep compiling and working.

The add and update methods in IncomeRepositoryImpl each copy the income item, call getOrganisationUseCase(), and read orgEntity.orgId to stamp the copy. Elsewhere I am making getOrganisationUseCase return a nullable organisation, because the absent case is real. These two call sites then no longer compile when they read orgId directly. The user lookup next to them already returns a nullable value and is asserted with !!. The comment above it says a null user throws and ends the flow with an exception rather than a RepoError.

For now I am applying the same non-null assertion to the organisation. That keeps both lookups consistent and the change small. A missing organisation will throw in the same way, so it still does not come back as a RepoError. Mapping both nulls to a proper error is a separate follow-up. A test should pin down that add and update still stamp orgId and userId from the use cases when both return values. The other callers of getOrganisationUseCase still need a look.